When the app is opened from Leads in a situation where that is not allowed, the splash screen shows the "No se puede abrir la aplicación desde Leads." dialog, but the startup flow keeps running behind it. The launch parameters from Leads also survive after the user taps "Entendido". The splash timer can crash or leave work running. The dialog should halt startup, and acknowledging it should send the user to login with no leftover Leads data.

Right now the splash creates a `Timer` after building its `TimerTask` and schedules the task for 1000 ms. Inside the task, `mainIntent` starts as null and is only set in some branches. If no branch sets it, `startActivity(mainIntent)` gets null and probably throws. I want to check for null and return early, so the splash stays up and the dialog path can handle navigation instead of crashing. I also want the timer cancelled once it fires, so its thread doesn't stay alive. That means creating the timer before the task, as a final local the anonymous class can capture, and calling `timer.cancel()` at the top of `run()`.

In the Leads rejection branch, the code calls `show()` on the dialog and then falls straight through to the code that continues to SelectSaleActivity. I want to return right after showing the dialog. The enclosing block returns a value, so I plan to return null, but I still need to confirm the caller copes with null. In the positive button handler I also want to clear the Leads data with `ContentManager.getInstance().setParametrosOEC(null)` before starting LoginActivity, so stale parameters aren't picked up again. Tests should cover three things: the Leads rejection stops before SelectSaleActivity, tapping "Entendido" clears the parameters and opens login, and a timer fire with no intent chosen doesn't crash.